The customer-service chat test only checks that a typed question reaches the service number. Two user-facing behaviours are untested. The first is the robot's welcome reply, which should appear once a customer opens the chat. The second is the preset-question card, which should list the ready-made questions and ask one when the user taps it. Both behaviours depend on server responses and on list rendering, and either could break without anyone noticing. I want the chat tests to cover both: the welcome arriving, and a tapped preset question being sent as the user's message.

The existing test in ChatActivityTest logs in as 60001 through DemoHelper. It opens ChatActivity with an IntentBuilder targeting the service number "kefuchannelimid_999999", types a question and checks that the latest message in that conversation reads "怎么申请终端？". It says nothing about what comes back. Nothing in the test starts a server, so any reply that depends on a backend round-trip could never show up in this test.

For the welcome, I extend the same test instead of writing a new one. Opening the chat and sending a first question is exactly the flow that should produce the robot's greeting. I start StubServer before logging in so the client has something to talk to. After the existing assertion, I wait with StoreFixture.waitFor until the conversation for Constant.KE_FU_IM_NUMBER holds a text message equal to "您好，有什么可以帮您？". The reply arrives asynchronously, so a plain assertion right after the send would probably race it, and the polling helper the store tests already use fits here. I check the whole message list with getAllMessages rather than only the latest message, because other messages may land after the greeting. That wait lives on Constant.KE_FU_IM_NUMBER while the question goes to the number in the intent. I still need to confirm that the greeting really lands in that conversation, or the wait will never finish. The method now needs to declare InterruptedException.

The preset-question card gets its own test. It logs in as a different user, 60002, probably so it does not share conversation state with the first test. It calls ChatHelper.sendShowQAEMMessage to put the card message into the Constant.KE_FU_IM_NUMBER conversation, then opens the chat on that number. I could look the row up among the children of the ListView. In Robolectric, though, the ListView may never be laid out, so I take row 0 from its adapter directly with getView. The nested RecyclerView rv_qas creates no child views until it is measured and laid out. So I measure the card at a fixed 1080 width, with the height at most 1920, and lay it out before touching the RecyclerView.

Here are the assertions I want. The card's adapter reports exactly 5 questions. Clicking cons_item on the second child, position 1, sends "什么是客户档位？" as the latest message in the Constant.KE_FU_IM_NUMBER conversation. That pins down two things: the list is populated from the preset set, and a tap goes through the normal send path instead of only updating the UI. Reading the message back from ChatClient's chat manager, instead of from a view, keeps the check tied to what is actually sent.

The imports grow accordingly: View, ListView, RecyclerView, ChatHelper, Constant, StoreFixture and StubServer. One edge case still needs a look. The second test does not start StubServer itself. It probably relies on the send being recorded locally either way, but if the card's send path needs the server, that test will need it too. I also need to confirm that the card really is the first row the adapter returns for a fresh user.